The settings screen for account privacy doesn't fit the networking layer the rest of the app is moving to. Its request helpers are imported from a `requests` package. Its three POST requests override a method named `p()`, which is unclear and probably isn't the hook the request class calls for form parameters. Each request must send the owner ID and session key. The screen should use the shared request classes under their usual names so those parameters go out.

Right now this activity imports `PostStringRequest` and `RequestQueueProvider` from `requests`. Other screens import the same classes from `requests`, `toolbox` or `app.network`, so the app has no single agreed package for them. Each of the three anonymous `PostStringRequest` subclasses here overrides `p()` to build a map with `KEY_OWNER` from `session.getUserId()` and `SESSION_KEY` from `session.getLoginKey()`. If the base request reads its body through the standard `getParams()` hook, those overrides probably never run, so the server gets no owner or session key.

Renaming the override to `getParams()` is better than adding a bridge that calls `p()`. It matches the name the base request probably already expects, and other screens are being renamed the same way. I'm moving both imports to the `network` package used across the app. The `retry.RequestRetryPolicy` import looks untouched by this work. `@Override` is already on each method, so the compiler will reject the new name if `network.PostStringRequest` doesn't declare `getParams()` with a matching signature. That check is my main safety net here. I still need to confirm that `network.PostStringRequest` takes the same four constructor arguments the calls pass (`GET_REQUEST_TYPE`, `GENERAL_HTTPS_URL`, the response listener and the error listener). A test should check that each request's body contains both the owner and session-key entries.